When a member opens a unit from a joined course's units list and returns, the list keeps showing the progress from when it first loaded. Units that unlocked in the meantime stay locked. Every time the list comes back into view, it should show current progress so newly unlocked units can be opened.

Right now UnitsListPresenter shows the stored units immediately and refreshes them from the server, progress included, only when the view binds or when retry is clicked. After that, nothing but a retry re-fetches progress. A member who finishes a unit and comes back sees stale lock states until the screen is rebuilt. The presenter already gets an onViewIsAvailableForInteraction callback each time the view becomes interactive again. So I'll override it, call super, and ask loadUnitsUseCase to refresh progress for course.id. I won't re-run the full refreshUnits path. That path is tied to the retry button and probably shows loading or error UI, which would flicker on every return.

The use case needs a refreshUnitsProgress(courseId) method that updates the stored units. The existing unitsSubscription should then pick up the change, though I still need to confirm that stream actually emits on store updates. The callback probably also fires on first show, right after the initial refresh, so a duplicate request there is likely but harmless. A test should verify that becoming available triggers refreshUnitsProgress with the course id, and that an updated unlock state reaches the view.